The protocol has two messages that do the same thing. DIALOG (67) shows a UTF notice in an OK dialog. ANSWER (101) carries the server's answer to a request, such as a card or PIN action, and is also shown in an OK dialog. The card and PIN answers should come as a plain DIALOG so the client handles every OK notice the same way and the protocol stays smaller.

Today the dispatch in Controller sends Service.ANSWER into panelAnswer together with CLAN_INFO, the chat and the purchase messages. There it calls InfoDlg.hide() and then GameCanvas.startOKDlg with the UTF it reads. DIALOG already shows a UTF notice in an OK dialog, and its doc says it is also the server's answer to a reply, so the two messages overlap. I will drop ANSWER, both its case in the dispatch and its branch in panelAnswer. I will also fix the panelAnswer doc so it no longer lists card and PIN answers, and instead says those come as DIALOG. The Service constant goes too, and DIALOG's comment grows to cover answers to requests. I am not keeping ANSWER as an alias, because one code per meaning keeps the table clear.

The edge case is the InfoDlg.hide() call. ANSWER's branch hides the waiting box before showing the dialog. I still need to check whether DIALOG's handler does the same. If it doesn't, the wait box could stay on screen behind the answer. The server side must also stop sending 101, since an unknown command would probably be ignored or misread. A test should send DIALOG after a PIN or card request and check that an OK dialog shows the text and the wait box is gone.